When a value too long for the RSA encryption step is saved, the failure is silently swallowed and an entry is stored with a null data payload. Callers should instead learn that the save failed, and no corrupt or empty entry should be stored.

In genSecureMessage, the non-mock branch initializes the cipher with the keystore certificate's public key and calls cipher.doFinal on normalMessage. The existing comment says PKCS#1 v1.5 with a 2048-bit key accepts at most 245 input bytes, so longer values throw. The catch block only prints the stack trace, so DataByte stays null and execution continues, probably leading to an entry with no payload. Callers then have no signal that anything went wrong.

My fix is to rethrow from that catch as an IllegalStateException that wraps the original exception, and to update the comment to say the caller receives the failure. Chunked or hybrid encryption would lift the length limit, but that is a bigger change. Rethrowing an unchecked exception keeps the method signature unchanged. I still need to check the callers to see whether any of them catches broadly or depends on the old silent behaviour. The mock branch stays as it is. A test should save a value over the size limit, check that an exception is thrown, and check that no entry is persisted.